The virtual target renderer passes the local player around through repeated double casts, first to Object and then to the vanilla Player or Entity type, before every helper call. This noise makes the targeting and outline logic hard to read and maintain. The player should be passed directly everywhere it is used, and the held-scroll-first, HUD-fallback targeting, the entity selection and the outlining must behave exactly as they do now.

Right now every use of `player` in the render path goes through a cast to Object and then to a vanilla type. That happens in `getPhysicalScrollTarget`, `getVirtualHudTarget`, `Utils.selectEntityNearCursor`, the lambda that calls `Utils.getPredicate`, the `m_7306_` self-check and the final outline call. This kind of double cast is usually a way around the compiler when it cannot see that two types are related. Here `player` probably already has a type that is, or extends, the vanilla Player, which would make the casts redundant. Before removing them I need to check the declared type of `player` where it is obtained earlier in this method. The helper signatures need a look too, to confirm they accept that type without a cast.

My plan is to drop the casts in place and leave the control flow alone. The scroll target still takes priority, the HUD target is still the fallback, and the local player is still never outlined. Adding a local variable of the cast type would also work, but it would hide the same question instead of answering it. If the file compiles cleanly afterwards, the change is complete and no other file needs touching. A behavioural test should confirm two things: the outline still skips the local player, and the HUD target is used only when there is no scroll target.